Color-change listeners on the main screen and on the grid and keypad fragments are never unregistered. Each time the activity or a fragment view is recreated, for example on rotation, another listener is added. Stale screens keep reacting to color changes and stay in memory. The plist asset stream used to load conversions is also never closed. On tablets, the fifth favourite slot is ignored when the main item is refreshed, so changes to it do not show.

Wanted: each screen reacts to color changes only while it is alive, the asset stream is closed after every load, and slot five refreshes on tablets just like slots one to four.

In MainActivity, setOnItemColorChangeListener is called with an anonymous lambda, so nothing holds a reference that could be passed back later. The collection behind Interfaces.mColorChange is static, so every registration outlives the activity that made it. The lambda captures the activity and rewrites Constants.secondPickerColor and linePickerColor, which means a destroyed activity keeps running that code and cannot be collected.

Interfaces.mColorChange supports remove, so I can keep the lambda in a colorListener field, assign it inline inside the setter call, and remove it in onDestroy before super.onDestroy. I prefer this to turning mColorChange into a single slot. Several listeners are live at the same time: the activity, GridListFragment and KeyNumbersFragment. The fragments should do the same thing in onDestroyView, since that is where their views and adapters go away.

In the same file, the Conversions.plist stream comes from getAssets().open and goes straight into PListParser.parse without ever being closed. I will move it into try-with-resources, which needs an InputStream import. GridListFragment.setData needs the same fix.

The refresh method checks isFirstItem through isFourthItem and stops there. Adding an isFifthItem branch that calls setFifthItem makes it consistent with setData, and isFavourite should then also check slot five on tablets.

A test should rotate or recreate the screen several times, then change the color, and check that the listener count stays constant and that only the live screen reacts. A second test should select slot five on a tablet and check that the displayed item updates.